Returning to the net control screen before its background app list has finished loading crashes the app, because onRestart refreshes an adapter that does not exist yet. The screen should come back cleanly whether or not the list is loaded. The activity also shouldn't hold its service connection in a static field.

Right now onRestart calls allAppsAdapter.notifyDataSetChanged() unconditionally. The existing comment already admits that this throws when the background load has not yet created allAppsAdapter. That adapter is built when message 0 is handled, so a quick leave-and-return gets there first and hits a null. controlAdapter already has a null check just below. I'll guard allAppsAdapter the same way rather than building an empty adapter early. When message 0 arrives it builds the adapter with fresh data, so skipping the refresh loses nothing.

Separately, serviceConnection is a static field. A static connection outlives the activity instance and is shared across instances. Making it an instance field ties it to the activity that binds and unbinds it. NetRoadSetActivity gets the matching change to vpnConnection. A test should restart the activity before the load completes and expect no crash, and also check that the list still shows up once loading finishes.